Device-type checks across the app compare `getDeviceType()` against bare integers such as 0, 5 or 8. Nobody can tell which watch each number means, and a typo would go unnoticed. The comparisons should read as named device types, with the app behaving exactly as it does today.

In `getPortraitInfo` the presenter reads `preferencesHelper.getDeviceType()`. If the result equals 0, it takes `deviceAddress` from `getDeviceAddressMTK()`. Otherwise it uses `getDeviceAddress()`. The comment next to the check has to explain what 0 means, which shows the literal carries no meaning on its own. The same numbers come up in other classes: 0/5 pick MTK storage, and 1, 2, 3, 4 and 8 pick the general key. The shared `Constants` class is where these names belong, so I'll import it and compare against `Constants.DEVICE_TYPE_WATCH`. I prefer this to a local field or an enum, because the other call sites use the same names and the switch statements keep working on plain ints.

Behaviour must stay the same, so I need to check that `DEVICE_TYPE_WATCH` really equals 0. It should be a compile-time constant so the switch cases elsewhere still compile. This presenter only checks 0, not 5. That is existing behaviour and I won't change it here. A test should confirm that type 0 reads the MTK address and any other type reads the general one.